GenderDialog refers to every layout, view id, color and style by a raw integer resource id, such as 2131100401 or 2131296920. Nobody can tell from the source which color the night theme uses or which view a click handler checks. These literals also break as soon as the resource table is regenerated with different numbering. The dialog should name its resources symbolically, so it keeps working after resources change and can be read and maintained. Its appearance and behaviour must stay exactly as they are now. Other dialogs and screens are getting the same cleanup.

Right now GenderDialog works only because each hard-coded number happens to match an entry in the generated resource table. getLayoutId returns 2131493032. initViews looks up twelve views by literal ids. applyNightTheme and applyDefaultTheme pass literal color ids to ColorUtils.getColorValue. onClick compares view.getId() against literals. The constructor passes 2131821715 as the theme. The class does not import the app's R class at all, so nothing in it is tied symbolically to a resource.

That is the whole problem. Those integers are assigned by the build. If the numbering shifts, say after a resource is added or removed, every literal silently points at something else or at nothing. The failure shows up at runtime as wrong colors, null views or a wrong layout, not as a compile error. The numbers also hide intent. A reader cannot tell that 2131099821 is the highlight fill for the selected circle, or that 2131297409 is the confirm button.

The fix is to import com.ixriza.weatherwy.R and replace each literal with the resource name it currently resolves to. The text colors map to R.color.ui_title_text_night/day and ui_second_text_night/day. The container background maps to ui_dialog_bg_night/day and the line to ui_divider_night/day. The circles use ui_highlight_day and ui_neutral_day. The layout is R.layout.dialog_gender and the theme is R.style.CommonDialogTheme. The view ids, such as R.id.female_layout, R.id.male_layout and R.id.ok_text, go into both initViews and onClick. The names have to be the ones the literals resolve to today, not the ones that merely sound right. The same numbers appear in the other dialogs being converted, so the mapping should stay consistent: 2131100401 becomes ui_title_text_night, 2131099825 becomes ui_title_text_day, and so on. I could put named constants inside the class instead, but that would just rename the fragility. R fields are what the build keeps in sync.

The onClick branching deserves care. The existing chain is: if female_layout, else if not male_layout (this covers confirm and any other click, which dismisses), else the male branch. I leave that structure exactly as it is and only swap in symbolic ids. The confirm path still reports 1 or 0 from maleCircle.isSelected(). That relies on the two circles always being toggled together, and male is selected by default. None of that changes. One detail: the highlight and neutral colors are day variants in both themes, and I keep them that way because this is a pure rename.

Whether R ids are compile-time constants depends on the module setup. Some of this project's sibling code already uses R.color.delete_color inside a plain method call, which suggests R is in reach. The comparisons in onClick are an if/else chain, not a switch, so that part works even if R ids are not compile-time constants. I still need to confirm that every name I use actually exists in the resource files: ui_second_text_*, ui_divider_*, ui_neutral_day, dialog_gender, CommonDialogTheme and the id names. A misspelling will fail compilation, which is exactly the safety I am after.

For verification, the simplest check is that each R field equals the literal it replaces in the current build, so the behaviour is identical. A UI test should open GenderDialog and confirm a few things. The layout inflates and all views are non-null. Tapping the female option and then confirm reports 0. Confirming untouched reports 1. Tapping the female option, then the male option, then confirm reports 1. Cancel dismisses without calling the listener. Night and default themes should apply the expected title, background and divider colors.